The di2 app component cannot yet build the background workers that need the library repository, the drip-event queue in Room, or the drip manager. Import and reminder workers, and the drip-event uploader, need these dependencies. Without them, drip events logged through DripManager cannot be stored and then uploaded, and the discount-offer reminder cannot record its drip event. The component should supply these dependencies so those workers can be created through the app's worker configuration.

The component already exposes singletons such as `localDatabase`, `firebaseAuth`, `preferences`, `authRepository` and `uiMessenger`. It has nothing for the library repository, the drip-event DAO, or the drip manager. The worker factories reach dependencies through `self`, so each one needs a `Provider` field. I'll add `repository`, built from the Firestore, Storage and Functions instances, a new `PageDetector`, the Room DAOs, auth and the UI messenger. I'll add `readingDao`, taken from `getDripEventDao()`. I'll add `speechifyManager`, a `DripManager` over that DAO plus preferences and the auth repository. The field names match the worker constructor parameters, so the factory wiring reads directly. They are unclear as descriptions, though, so each gets a comment.

Each field is a `singleton` and resolves through `self` lazily, so declaration order doesn't matter. The manager and the uploader share one DAO instance. The `LibraryRepository` constructor takes `getPendingRecordImageDao()` twice. That needs a look against its signature. The worker factory and the discount reminder wiring also have to change. A test should check several things. A signed-out drip event is stored with a session id and no email. A signed-in event is stored with the uid and no session. `clearSession` removes the session. A worker created through `app.createWorker` succeeds and leaves the table empty.